`ONARecyclerView.isHeaderOrFooter` returns true for any view whose id matches something anywhere in the recycler view, including ordinary list items. It should return true only for a header or footer view, or a view nested inside one, so that normal items are no longer misclassified.

Right now `isHeaderOrFooter` rejects null views and ids of zero or below. It then compares the view's id only against the top-level ids of `mHeaderViews` and `mFooterViews`. If neither matches, it falls back to `findViewById(view.getId())` on the recycler view itself. That fallback finds any child carrying the id, so a regular item view, or a view inside one, counts as a header or footer. A child nested inside a header but with a different id from the header root is caught only by accident, through that same broad lookup.

I want to call `findViewById` on each header and footer instead of comparing only the root id. `findViewById` also matches the view itself, so the existing root-id case keeps working. Descendants of headers and footers are now covered on purpose, and the final fallback can simply return false. The doc comment should say that descendants of a header or footer count, not descendants of the whole list.

One limitation stays: matching is still by id, so an item view that happens to share an id with something inside a header still counts. Tests should check a header root, a nested header child, a footer child, an ordinary item view with an id that appears in no header or footer (which should give false), and a view with no id.